On the transaction limits screens, choosing "Daily" opens a form that shows the selected card's daily limit. Pressing continue only takes the user back to the limits menu, and whatever they typed is never sent to the bank, so the daily limit cannot actually be changed. The daily limit form should let the user edit the amount. On continue it should send the limits save with that amount, reload the products once the bank answers, and then return to the menu. The screen test should prove the amount sent matches the one typed.

Today, when the user picks "Daily" on the limits screen, getExchangeAmount builds arguments with the DailyLimit title and FORM_IDENTIFIER 44. It then shows a validatePreferredTime fragment under the tag LIMITS_FORM_FRAGMENT. The screen test follows the same path. It checks that the form's texts read the DailyLimit string, then "900", then an empty continue. It clicks the first child of buttonLayout and expects LimitsMenuListFragment to be back in fragment_container. That test pins the form's identifier, the selection, the form's texts and the return to the menu, but nothing about a save. From the user's side, continue probably just pops back and nothing is saved, which is the complaint.

The real fix is to host form 44 in a fragment whose continue performs the save. I plan to switch getExchangeAmount to show validateRewardType with the same arguments and tag. It should render the limit as an editable field and, on continue, post the Limits service request with the typed dailylimit. I prefer swapping the form class over bolting a network call onto validatePreferredTime's continue handler. validatePreferredTime probably serves other read-only uses, and changing its button behaviour could affect those. The presenter's selection and the fragment tag stay as they are, so the rest of the limits flow keeps working.

The test needs more than a click now. After checking that the form reads DailyLimit, 900 and continue, I set "1500" into the second child of the first row of formLinearLayout, which is the editable amount. I then run a TestBankServer that answers with product data whose first card carries DAILYLIMIT 1500, plus the second card. The continue click now triggers real traffic. The test must await the replies before asserting, and it must stop the server in a finally block so that a failing assertion does not leak it into other tests.

Several requests probably go out, because the save is followed by the products reload. So I filter the captured bodies for the one containing "dailylimit" instead of taking the first one. The body is form-encoded, so I URL-decode it before matching. Then I assert that it contains both service_code=Limits and dailylimit=1500. The failure message should be the full list of bodies, so a mismatch shows what was actually sent. That needs imports for URLDecoder, ViewGroup and assertTrue, and the form's cast changes to validateRewardType.

After the server stops, the test still runs executePendingTransactions and expects LimitsMenuListFragment back in the container. The pop should therefore happen only after the save is answered and the products have reloaded. The class comment should also describe the new flow: continue saves the typed limit and then returns to the menu. The user list test stays as it is.